The PDF viewer's page slider dialog works out its size from the wrong axis. It is docked at the top and fills horizontally, so its gravity carries horizontal bits. Because of that, getSize and setSize treat it as not top or bottom docked and work on the width rather than the height. setGravity can also swap width and height by mistake. The size should track the height whenever the dialog is docked top or bottom, whatever horizontal gravity is combined with it.

In PagerDialog, getSize, setSize and setGravity all decide orientation by comparing the full gravity value to Gravity.TOP or Gravity.BOTTOM. The existing comment on getSize even says that TOP|FILL_HORIZONTAL, which initDocWindow sets, counts as neither, so the width comes back. For the PDF slider that is backwards. Setting a size changes the width, and getSize reads the width. In setGravity, the prev and next checks can disagree when only the horizontal part changes, so width and height get swapped for no reason. The fix is to mask with Gravity.VERTICAL_GRAVITY_MASK before comparing, in all three places, so the same rule applies everywhere. I also need to rewrite the getSize comment, since it describes the exact comparison. Masking only the vertical bits also keeps the check from being fooled by CENTER_VERTICAL or other combinations. Those still count as non-docked, because their vertical part is neither TOP nor BOTTOM.

For the test, I take the viewer's mPageSlider by reflection after the first page shows. I call setSize(120), then check that the window height is 120 and that getSize returns 120. Then I move it to Gravity.BOTTOM and check the height is still 120. That proves TOP|FILL_HORIZONTAL and BOTTOM are both seen as docked, so no swap happens.